The bit-mask property editor behaves badly in four ways. Setting a new initial value leaves earlier checkbox ticks in the popup, so the ticks stop matching the text. Disabling the property greys out only the label: the editor stays active, and clicking its arrow still opens the popup. Each time the editor is attached, it adds another mouse listener to the containing window or wizard. Those listeners are never removed, so they pile up and outlive the editor. I want the ticks to match the current value exactly, a disabled property to be fully inert, and no leftover listeners after release.

Today `setInitialValue` writes the text into the field and then loops over the popup's `JCheckBoxMenuItem`s. It only ever calls `setSelected(true)` when the item's `Const` bit-matches the string. Nothing is ever unticked, so a second value on the same editor keeps the ticks from the first. The fix is to set each item's selection straight from `bitMatch`. That gives the right ticks whatever the popup held before, and there is no need to reset first and then tick.

`setEnabled` on the info object changes only `label`. `isEnabled` reports `editor.isEditable()`, so enabling and disabling never reach the editor itself. I plan to forward `setEnabled` to the editor as well. The early return when `editor` is null stays as it is. The arrow's `mousePressed` calls `togglePopup()` without any check, so I'll guard it with `isEnabled()`. I need to check which `isEnabled` that call resolves to inside the arrow class. I expect it is the component's own enabled state, and that state probably follows the editor's enabled state. That should be verified, or the guard could do nothing. I'm also keeping `isEnabled` tied to `isEditable`. Its comment only needs rewording, because I'm not changing what it reports.

`registerMouseListener` creates a new `MouseAdapter` every time. It finds the container with `ElementUtil.getContainerFrame`, then adds the adapter either to the `Window` or, for a `NuWizard`, to its controller UI. The adapter is kept in `mouseHandler2`, but where it was attached is never recorded. That means it can never be removed. A plain removal in `deallocate` isn't enough on its own: if the editor registers twice, the first adapter reference is lost.

So I'll store the container in a field. I'll add a small unregister helper that removes the adapter from whichever kind of target was used and then clears the field. I'll call it at the start of `registerMouseListener` and from `deallocate` when `editor` is non-null, before `super.deallocate()`. The helper must cope with a null target (it was never registered) and with a target that is neither a Window nor a NuWizard. The `instanceof` checks handle both cases, since nothing was added to other container types. Calling it twice in a row is harmless.

Tests should cover these cases:
- Calling `setInitialValue` with one mask and then a disjoint mask leaves only the second mask's items ticked.
- After `setEnabled(false)`, `isEnabled()` on the info is false, and pressing the arrow does not show the popup.
- Registering twice leaves one listener on the window, not two.
- After `deallocate`, the window's mouse listener count is back to its original value, for both a Window parent and a NuWizard parent.